The electrical bill screen has some small readability problems. Two SharedPreferences getters, getMobileno and getSMSPinReq, keep their values in a local variable named Pwd, which suggests a password when one holds a mobile number and the other an SMS PIN flag. The operator-image loading also boxes a resource id by hand for no reason. Tidy these up without changing behaviour, so future readers don't misread what the code handles.

Right now getMobileno reads "MOBNO" from the "User_Detail" preferences and getSMSPinReq reads "SMSPINREQ". Both put the result in a local called Pwd, start it as an empty string, and return it. The name looks copied from some password getter and misleads anyone who reads it. I'll rename the local in each method after what it holds, mobileNo and smsPinReq. The keys, the contains check, the empty-string default and the return type all stay the same, so callers see no difference. I'm leaving the method names alone even though getMobileno is oddly cased, because renaming public methods would force changes to callers elsewhere.

For the image, id comes from getResources().getIdentifier with "mipmap", and it goes to Glide through Integer.valueOf. Passing the int straight in resolves to Glide's resource-id load overload, probably the same one, since autoboxing produces the same Integer. If the resource is missing, id is 0 and the behaviour stays as it is now. Nothing needs a new test. A quick manual check that the operator image still appears is enough.